On the rental availability model-number tab, the calendar view comes out the wrong height. Its height is computed from the view's width rather than from the height intended for the calendar. The calendar should occupy its intended vertical space so the layout below and around it is correct.

When RentalAvailabilityModelNumberView adds its RentalAvailability_ModelNumber_UnitNumber_CalendarView, it builds the frame Rect from xFor_RentalAvailabilityModelNumberCalendarView and yFor_RentalAvailabilityModelNumberCalendarView. The width is viewWidth() minus the x offset, which is reasonable. The fourth argument is viewWidth() minus the y offset, though, and that is almost certainly a copy-paste slip from the width line. The calendar's height then depends on screen width, so it can be far too tall or too short depending on the device.

The class already has a heightFor_RentalAvailabilityModelNumberCalendarView field, so I'll pass that as the fourth argument. I could compute viewHeight() minus y instead, but the dedicated field probably reflects the height the layout code intends. I still need to check that this field is assigned before this addView call runs. Otherwise the calendar would get a zero height. A test or visual check should confirm that the calendar's measured height equals that field and no longer tracks the view width.